ViewAllFragment loads its loading spinner through an unclear helper chain, q1c.w(this).q(...).P(...), which hides what actually happens. Make it readable and consistent with the other screens that now call the standard library APIs directly, without changing behaviour.

Right now ViewAllFragment puts R.drawable.ic_loader into the ImageView at binding.d.c through q1c.w(this).q(...).P(...). The call shape is with-fragment, then load-resource, then into-view, which matches Glide's request builder. Other screens are already moving to named APIs: ViewModelProvider in place of sn0, EventBus in place of wt2, LocalBroadcastManager in place of id5, ContextCompat for colours. So I plan to call Glide.with(this).load(R.drawable.ic_loader).into(...) directly. I will not add a wrapper, because a wrapper would just hide the call again.

I am inferring that q1c is a Glide entry point and that q and P are load and into. I still need to check this before changing anything, because if q1c adds any request options, that behaviour would be lost. Once the call is replaced, the q1c import is unused and goes, and the com.bumptech.glide.Glide import comes in. The lifecycle stays tied to the fragment, since the call still passes this. A quick manual check should confirm the loader still animates while data loads.